Switching between the text panel's font and outline options loses values. On a tall screen the text size can exceed 255, but opening the font options cuts it down. After visiting the font options, the outline opacity no longer comes back as 255. The outline's colour swatches should keep their own selection and check mark across visits. The font rows should preview the text's first line even when that line is empty. These values should survive moving between options, so a user's size, opacity and colour choices are not silently changed. Tests should lock this in.

The font and outline options share one seek bar, opacitySeek. In font mode it edits AppState.gridColumns with AppState.pageSize as the maximum. In opacity mode it edits MainActivity.outlineOpacity over 0 to 255. Today both branches call setProgress before setMax. The progress is therefore clamped to whatever maximum was left over from the other mode. Entering font mode from the 0 to 255 range cuts a text size above 255 down to 255. Entering opacity mode from a smaller pageSize range cuts an opacity of 255 the same way. The clamp goes through the change listener, so the cut value is written back into the state, not just shown.

The fix is to set the maximum first and the progress after it. That alone is not enough. setMax can itself clamp the current progress, which still holds the other mode's value, and the listener then writes that clamped number into the field of the newly active mode. So each branch should read its value first, gridColumns or outlineOpacity, into a local before calling setMax, then call setProgress with it. I prefer this to detaching the listener during the switch. It keeps the listener's behaviour intact and only changes the order of calls.

In this test class I want each case pinned separately. One test goes to the font options and then the outline options, and asserts that outlineOpacity is still 255. A second test runs under a Config qualifier for a tall, dense screen, "w540dp-h1000dp-xxhdpi". It first checks that AppState.gridColumns really starts above 255, so the test cannot pass trivially. It then opens the font options and asserts that gridColumns is unchanged and that the seek bar's progress equals it. I need to confirm that this qualifier really gives a starting size above 255 and a pageSize at least that large. The assertTrue guards the first part.

Two related behaviours should also be covered while I am in these flows. In the outline test I reopen the outline options, pick swatch 0, and check that swatch 12 is no longer selected. I then reopen the options and check that the first cell's imgCheckDialog is visible. This tests that the outline grid keeps its own selection and that the check mark survives the adapter being rebuilt. The outline branch creates a new ThumbnailAdapter from ColorPalette.buildSwatches each time. I probably need to check where that selection is kept so it persists across rebuilds.

For the font rows, I append two newlines to the text and assert that row 0's fontTextView shows an empty string. The first line is then empty, and the preview should reflect that rather than fall back to something else. I still need to look at how the font adapter derives its preview text. The new imports, TextView and Config, support these assertions.